The room selection screen dispatches its scroll-to-index and show-room events differently from the other view models, which report one-shot outcomes through the base view model's result mechanism. Align it so every screen delivers these events the same way.

Right now SelectRoomViewModel calls emitEvent both when it rebuilds the room list (a ScrollToIndexEvent built from items.indexOf(selectedTile)) and when a room is picked (a ShowRoomEvent). Sibling view models such as FloorEditViewModel and BaseDeviceViewModel are moving their one-shot outputs, like AddFloorDestination and DeviceChangeEvent, onto postResult. Keeping emitEvent here would leave one screen on a separate path that its fragment has to observe on its own. So I'm swapping both calls to postResult and changing nothing else. The index logic stays as is, including the -1 that indexOf returns when selectedTile is null or is no longer among the rebuilt items. The null-room guard that returns false stays too.

The fragment observing this view model probably needs a look, so that it consumes these events from the result stream. It should also still tolerate an index of -1. A test should check that choosing a room posts exactly one ShowRoomEvent and returns true. It should also check that rebuilding posts a ScrollToIndexEvent carrying the selected tile's index, or -1.